The single-branch map screen is written against map types and methods with unclear one-letter names (a map class `c`, a marker options class `i`, calls like `a(...)` and `b()`), and it extends a map fragment superclass that no longer matches the rest of the map screens. It should use the standard Google Maps API names and the same styling callback as the clustered branches map. The screen should still show one styled marker at the branch's coordinates with the camera centred on it at zoom 16.

Right now `onMapReady` builds a marker options object of an unclearly named type at the branch's latitude and longitude. It hands that object and the branch to the host activity's string provider through `setupMarker`, adds the marker, and points the camera at the added marker's position at zoom 16. Nothing about this behaviour needs to change. The problem is that every map type here is opaque, and the other map pieces are moving to `GoogleMap`, `MarkerOptions`, `ClusterManager` and `DefaultClusterRenderer`. `BranchMarkerListener.onBranchMarkerClick` now takes `MarkerOptions`, so this fragment has to speak the same types and go through the same styling entry point.

I'll give `onMapReady` a `GoogleMap` parameter and build a `MarkerOptions` with `position(...)`. I'll style it through `onBranchMarkerClick` rather than keeping a separate `setupMarker` path, so single and clustered markers get the same title, snippet and hue. Then I'll call `moveCamera` with `CameraUpdateFactory.newLatLngZoom` on the position returned by `addMarker(marker).getPosition()`. The superclass becomes the shared base map fragment that the clustered branches fragment also extends. The cast of `getActivity()` to `NavigationHost` stays, so a host that doesn't implement it still fails here. I still need to check that `getStringProvider()` really returns something with `onBranchMarkerClick`. A test should pin down that the marker sits at the branch's coordinates, that the styler receives both the marker and the branch and sets the title, snippet and icon, and that the camera ends up centred there at zoom 16.